The scenery detail comment list in CommentAdapter refers to its row layout, its four text views and the three grade colours by raw hexadecimal resource numbers. Nobody reading the adapter can tell which layout, views or colours it uses. Any change to the generated resource table could also silently point these lookups at the wrong resources. The adapter should refer to these resources by their symbolic names, so the code is readable and stays correct when resources are added or reordered. Rendering of comments must not change.

CommentAdapter's getView inflates a row from the literal 0x7f030053 whenever no recycled view exists. It then finds the grade, user, time and content TextViews by four more literals and caches them in a CommentViewHolder set as the tag. In the binding part it picks a text colour for the grade from 0x7f090023, 0x7f090019 or 0x7f09001a, depending on whether the grade string matches one of three escaped Chinese values. These numbers are build-time IDs. They only line up with the intended resources as long as the resource table keeps its current order, and they say nothing to a reader.

I'll import the project's R class and use R.layout.item_page_sencery_detail_comment for the row. The four views become R.id.tv_page_scenery_info_usercomment, _username, _commenttime and _content, in the same order as the holder fields they fill now. The colours become R.color.main_green, lable_orange and lable_red. The misspellings "sencery" and "lable" are the names as they are declared, so I keep them exactly and don't rename resources. This is a lookup-only substitution. The holder pattern, the TextUtils.isEmpty guard, the grade comparisons and the order of setText and setTextColor calls all stay as they are. That includes the existing oddity that the first branch sets text before colour while the other two set colour first.

The same cleanup is going into TicketAdapter and into SearchSceneryView's loading message, so the symbolic style becomes consistent in this area. I need to confirm that each name resolves to the resource the old number pointed at. Otherwise the mapping of grade, user, time and content could get swapped without any compile error, because all four are TextViews.

A test should inflate a comment row and check that each holder field is the expected view. It should also check that the three grade values, and only those, produce main_green, lable_orange and lable_red text colours. An empty or unknown grade should leave the text and colour untouched.